On the tesbih prayer screen, the shrink-text button keeps lowering the font size with no floor, so the text can reach zero or a negative size. The screen's banner ad also runs regardless of the fragment's lifecycle. Shrinking should stop at a sensible minimum, and the ad should follow the fragment's lifecycle so it doesn't waste resources or leak.

Today the `R.id.kucult` case in `onClick` subtracts 2 from `boyut`, applies it through `setTextSize` on `dua_kasideburde`, and saves it with the preferences editor, no matter what the current value is. Repeated taps drive the size to zero and below, and that bad value is persisted. I'll guard the case so that when `boyut` is already 2 or less it breaks out before changing anything. That keeps the size above zero and stops an invalid value from being stored. A tap at the limit becomes a no-op, and the enlarge case doesn't change.

Separately, `adView` is loaded by `loadBanner` but never paused, resumed or destroyed. I'll override `onPause`, `onResume` and `onDestroyView` to forward to it, with null checks. In `onDestroyView` I'll null the field after destroying it, so a recreated view starts clean. I'm using `onDestroyView` rather than `onDestroy` because the ad belongs to the fragment's view hierarchy. A test should confirm that shrinking stops before reaching zero and that the stored preference never drops to zero or below.